Every host-runner job test sets up its own world and runner input. The current test class, JobsWorldTest, NetworkJobsTest, the controller and console screen tests, and the render job helpers each repeat the same game-dir setup, world start, click-past-the-warning-and-title sequence, and "no line may fail" loop. The copies have already drifted apart. These tests should share one setup path, so that a fix to startup or to the error check reaches all of them.

Right now ToolsTest's boot sets the FML game dir to the test's folder. It starts HostRunner with "--world" pointing at dir/world, then clicks 320 298 and 320 148 to get past the photosensitivity warning and the title screen. Its run(String) splits one string on "\n", asserts that no result contains "error:", and joins the output. The other test classes do the same steps, but their run takes varargs, one line per argument. RenderJobs also passes "--mods". The two screen tests start without clicking through.

I'll add one public helper in dev.teldezo with three entry points. start takes the dir plus extra args. boot is start followed by the two clicks. run takes varargs, and each argument may itself hold several lines separated by "\n". That way both calling styles keep working unchanged: ToolsTest's multi-line string and the other classes' one-line-per-argument calls. Each test class keeps a thin local run so its call sites stay as they are. NetworkJobsTest still writes its config file before boot. The screen tests use start, because they don't want the clicks.

Afterwards I need to drop the unused FMLPaths, List and assertFalse imports. I'll check that RenderJobs callers now pass "--mods" themselves, and run the whole job test suite to confirm that each class still boots into its world.